Our fragments and activities still use the permission listener from `com.vallavo.common.utils.PermissionUtils`. The common library's permission support now lives in its UI package. `LocalWebFragment` and its sibling screens should use that API so the project has one consistent permission flow.

`LocalWebFragment` currently imports `PermissionUtils` and implements `PermissionUtils.OnPermissionListener` directly. It also extends `JSBaseFragment`, which implements the same listener. That is why the base class and every subclass have to move together. Otherwise the declared interfaces diverge, and the overrides such as `onPermissionGranted` may no longer match.

For this file the fix is small: import `com.vallavo.common.ui.PermissionHelper` and declare `PermissionHelper.PermissionCallback` in place of the old listener. The same swap applies to `WebFragment`, to `JSBaseFragment` (including the anonymous `ShareDialog` listener), and to `TransferInfoActivity`. In those places the request calls become `PermissionHelper.requestPermissions2`. I still need to check two things: that the callback method names on `PermissionCallback` match what `LocalWebFragment` overrides, and that no other references to `PermissionUtils` remain. A quick check would confirm that saving an image after storage permission is granted still calls back into the fragment.